The AdMob app ID is typed out as a string literal in every activity's MobileAds.initialize call. That includes the drawing, reading, quiz, numbers and feedback screens, and two screens call it twice. Changing the ID means hunting down and editing every copy, and a missed copy leaves one screen on the old ID. The ID should be defined once and shared by all screens. The storage permission checks in the drawing screen should also stop using raw permission strings.

Right now each activity calls MobileAds.initialize with its own copy of the same app ID string. In BindiActivity and BindiMawdiActivity it appears twice, once before the banner and again before the interstitial. WwordActivity also builds "android.permission.WRITE_EXTERNAL_STORAGE" as a literal in two places, once for checkSelfPermission and once in the requestPermissions array. These are the same value copied by hand. A typo in any one copy would still compile and would only fail when the app runs.

My plan is to point every initialize call at a single app ID constant in a Constants class in the Adepters package, next to PaintView. The literal permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, which the compiler checks. Moving the ID into a string resource is the other option, but it would need a Context lookup at every call site. A static constant fits the existing two-argument call directly. The interstitial ad unit ID in BindiActivity stays a literal for now. It is a different kind of ID, and I am keeping this change narrow. Behaviour should not change. The permission flow stays the same: save immediately if the permission is granted, otherwise request it and save in onRequestPermissionsResult.

Every activity that calls initialize needs the new import, and none can be missed. I should grep for the old ID literal afterwards to confirm nothing is left. A test is not worth much here. It could assert that Constants.APP_ID equals the ID used before, and it should confirm that the save-permission flow in WwordActivity still calls saveImage when the permission is granted.